The lazy-list item lambdas in the settings screens and the UI content classes type their item scope as the unclear `A.d_2`, not as the Compose lazy item scope. The receiver should have its real Compose type everywhere, so the code reads clearly and keeps matching the library it runs against.

In DistanceItem, `j` receives the `$this$item` receiver as a plain Object and casts it to `A.d_2` before doing anything else. The neighbouring composables do the same: HeaderItem, ButtonItemContent, SettingsItemContent, ComposableContent and ScreenContent each check the scope with `checkNotNullParameter(..., "$this$item")`. That check, and the place where these lambdas sit, show that the value is the Compose lazy item scope. `A.d_2` says nothing about that, and it ties these classes to a type whose meaning is unclear.

I plan to import `androidx.compose.foundation.lazy.LazyItemScopeImpl` and cast to it, in DistanceItem and in every other item lambda. I pick the implementation class over the `LazyItemScope` interface so the cast stays as tight as the one it replaces. I have not checked whether later calls in these bodies use the scope in a way that would break with a different type, so that still needs a look. Other places that cast to `A.d_2` also need to be found and changed. A test should confirm that each item still renders and that the cast succeeds at runtime with the scope the lazy list actually passes in.